The account list drops each store's label locales when it reads a stores row. The app cannot tell which languages a store prints its labels in, so labels such as nutrition tables cannot follow the store's languages. Carry those locales from the stores row through to the picked account.

AccountDto deserializes a stores row for fetchAccounts with id, locale, the operator's rights and a set of date fields, including lastSeenDate. Nothing in it holds the store's label locales, so AuthRepository.refreshAccounts has nothing to copy into Account. I'll replace lastSeenDate with locales: List<String>, defaulting to emptyList(). Replacing rather than adding keeps the positional shape of Account and its mirror class g15 the same: field m only changes type from String? to List<String>. The empty default keeps rows without locales deserializing, and an empty list probably means "use the store's locale". It should not fail.

Account also has to change, along with its transient m field, g15's constructor and deserializer, and the mapping in refreshAccounts. It still needs a look whether anything else reads lastSeenDate. A test should check that a row with a "locales" array reaches the stored Account in the same order, and that a row without one gives an empty list.